Nothing in the reminders tests checks what happens after a prenatal exam sheet is saved. The existing tests confirm that the record screen opens for an exam sheet and that the tapped type button gets marked, but none follows a sheet through saving and back into the exam list. If the week a sheet is filed under were computed wrongly, for example from a missing date, nothing would flag it. I want a test in which a sheet saved with today's date shows up in the list under the correct pregnancy week.

The existing tests in this class stop at the prenatal exam record screen. One checks that the screen is started with the prenatal_exam_record flag, and another checks the type buttons. Nothing goes through saving and then opening the list, so the step that places a sheet into a pregnancy week is never exercised. The expected week can be worked out from data the test already sets up. run.addBaby gives a baby born 200 days ago, and a pregnancy is 280 days ending on the due date, which is taken to be that birthday. Today is therefore 480 days in, which is week 68, so the list should show the label for weeks 68–69.

I don't want to drive the photo picker itself. Instead I'll write a small real PNG to a temp file and route to /antenatal/add_prenatal_exam_record with its path in the "path" extra, the way the picker hands it on. The file is a real bitmap because the record screen probably decodes it. Before routing I clear the started activities so that run.next picks up the record screen and not something stale. Then I tap the type button R.id.BC, tap the time field, accept today in the date dialog, tap save, and assert that POST /prenatalExamAddRecord went out.

For the list, I open /antenatal/prenatal_exam_list from home, wait for the week-68 label, and also assert that the lowest "week 1 or below" bucket is absent. That negative check matters because a date that was unset or zero would probably fall into that bucket. The test relies on confirmDate, run.opens and JobRun.waitForText, and I still need to check that they behave as I expect here.